The scheme search screen has no test for what happens when a signed-in user's login has lapsed and they then search. They should see a dialog asking them to sign in again, and that dialog should show the standard "please login again" message. Without a test, a regression here could leave users stuck on a dead search with no explanation.

The SearchSchemeTest suite opens SearchSchemeActivity, types into the SearchView, and covers the happy path: a result row routes to NseProfileActivity with a schemeId and a transactionRoute of "searchScheme". Nothing exercises an expired session. BackendRule lets me sign in a user and then set session.loginHeader, so I can sign in "2001" and overwrite the header with a lapsed value before opening the screen. The query then goes out with a session the backend should reject, and the screen should answer with a re-login prompt.

I want the test to pin down the user-visible result, not the mechanism. The search request is asynchronous, so I wait with idleUntil until ShadowDialog's latest dialog is an AlertDialog that is showing. Then I compare its android.R.id.message text with R.string.txt_please_login_again_for_continue, resolved from the application through RuntimeEnvironment. That avoids hardcoding English text. The safe cast to AlertDialog matters because a dialog of another kind, such as a progress dialog, could be the latest one while the request is still running. The wait should also fail clearly if no prompt ever appears. For this I need imports for AlertDialog and RuntimeEnvironment, plus a small app accessor. The other tests in the file can stay as they are.